The window-insets handling in CallbackDispatcher is hard to read and audit. It asks for insets by raw integer type codes (1, 2, 7) and stores them in variables named f, f2 and f3. A reader can't tell whether the top margin tracks the status bar, the bottom margin tracks the navigation bar, or the padding covers all system bars. The code should say which bars each mode uses, with behaviour unchanged.

Right now the inset callback switches on this.mode. Mode 12 sets the view's top margin from getInsets(1). Modes 13 and 14 set the bottom margin from getInsets(2). Every other mode sets padding to zero on left and right and uses top and bottom from getInsets(7). Each branch returns the insets unconsumed. The numbers 1, 2 and 7 are probably the WindowInsetsCompat type masks for the status bars, the navigation bars and the combined system bars. So the fix is to write those type functions in place of the literals and to rename the locals after the bar they describe: statusBars, navigationBars, systemBars, and topParams for the mode-12 layout params.

I name the types instead of adding local constants because the library already exposes them. That also keeps the call sites honest if the masks ever differ. The same cleanup of raw numbers into named values is probably worth doing across the other listeners and fragments. I still need to confirm that WindowInsetsCompat is imported in this file and that the type functions return exactly 1, 2 and 7. Behaviour must not change, so a test should apply known status-bar and navigation-bar insets and check three things in each mode: the top margin, the bottom margin, and padding of (0, top, 0, bottom). It should also check that the returned insets are the same object that was passed in.